A context menu ignores its own open/close slide effects and any direct position change. Every draw snaps it back to its left/top fields. It also cannot be re-laid out after its layoutMode changes. Menus should position and animate like other widgets, and callers should be able to refresh the layout.

Today UiMenu keeps its own left and top fields and overrides render to copy them into posX/posY before drawing. Because that happens on every frame, any slide offset a transition puts into posX/posY is overwritten, and so is a direct write to posX. ActionWidget now treats left/top as names for its resting position, alongside anchorX/anchorY. Its doc says writing any of these names moves the widget, and they are brought back in step each time the widget is drawn. UiMenu's own fields would shadow those and bypass that syncing. So I drop the fields and the render override rather than patching the override to add the transition offset, which would duplicate the base logic. Callers that set menu.left/top should keep working through the inherited fields, though they probably still need a check.

layout() is private, so a caller that switches layoutMode or touches the buttons after construction cannot resize the strip. I make it public. A test should cover three things: setting left/top places the menu there after a draw, an opening slide actually moves it over time, and calling layout after changing layoutMode updates the width and height.